The old notification list screen can no longer fetch its pages: the notification presenter only serves the home page's latest notifications and marking one read. The list should again load any page of notifications into the screen's own callback, whether it is the first page or a later one. When the screen closes, replies still on their way should be dropped, not delivered.

Today NotificationPresenter holds two callbacks set ahead of time: listCallback, typed for MainNotificationV2, and readCallback. markRead posts to "message/markRead" through the private post helper. The old list screen, MainMessageFragment, calls getNotifications with an anonymous ApiCallback<MainNotification>. That callback carries its own start, finish and failure handling, such as showing the loading view only on page 1 and resetting the refresh indicators. It uses a different entity type, so it does not fit the stored listCallback field. I let getNotifications take the callback directly and return a small request that waits for the page number, then posts "message/getNotificationList" with "pageNum". This keeps the caller's callback and paging together without adding another field. ApiCallback probably already counts as a NetCallback, so post should accept it; that needs a look.

To drop late replies I add setListener(Object page), worded and behaving like MessagePresenter's: null calls cancel(), and anything else does nothing. cancel() probably stops every outstanding request of this presenter, markRead included, which is fine once the page is gone. The fragment call site still needs a look to confirm it runs the returned request with its current page. A test should check that the request posts to "message/getNotificationList" with exactly the page number passed, that setListener(null) cancels, and that a non-null page does not.